Both `convertMessageToEntity` overloads in `GFIEntityFactory` store the result of `map.getEntity(message)` in a temporary local and then return it on the next line. That adds noise to otherwise trivial methods. Tidy them so they read more clearly, with no change in behaviour.

Each overload declares `GFIBaseEntity retEntity`, assigns it from `map.getEntity(message)` inside a try block, and returns it straight away. The variable does nothing. Nothing else reads it, and the catch for `GFIMajMinVerException` only rethrows. The first overload looks up the map with `getInstalledMap` before the try, and that lookup stays where it is. I'll return the call result directly in both overloads and drop the local.

I could also remove the catch-and-rethrow, since it has no effect. I'm keeping it for now so this stays a purely mechanical cleanup. The declared throws clauses stay the same too, so callers compile unchanged. No other file needs to change. An existing or simple test should confirm that both overloads still return the entity produced by the map and still propagate `GFIMajMinVerException` unchanged. The first overload should also still fail the same way when no map is installed.